The gallery test covers snapshots and recordings on different days and times, but not two things it should: a photo and a video saved in the same second, and the order of cells within a day. If the gallery keys or sorts items only by their timestamp, one of a same-second pair could be hidden, or both cells could open the same viewer. The test should show that such a pair gives two cells, one opening the image pager and the other local playback. It should also show that a day's grid lists its newest item first.

GalleryJobsTest already creates three snapshots and one recording. It opens the gallery and checks that the May 1 row is labelled "2024/05/01" with three grid cells. It then opens the last cell in ImagePagerActivity, deletes a file and checks that the row shrinks to two. Nothing checks which cell comes first within a day. Nothing checks what happens when a snapshot and a recording share a name stamp. Gallery code often merges files into a list or map keyed by parsed time, so a same-second pair is the case where one entry could replace the other. It is also where a click handler could pick the wrong target.

I'll add a recording named 20240502_194205.mp4 next to IMG_20240502_194205.jpg. On May 1 I'll assert the first cell's text_time reads "12:00PM", which pins newest-first order inside a day. For May 2, which the days list shows first, I'll take the grid with id 0 and click both cells. The two files have the same time, so their relative order is probably not defined. I don't want the test to depend on a tie-break, so I'll compare the two started class names as a set: ImagePagerActivity and LocalPlaybackActivity. I considered asserting a fixed order instead. That would lock in behavior nobody has chosen.

For the class names I'll add a small helper, startedName. It reads the next started intent from the activity's shadow and returns its component class name. Each call takes one intent off the queue, so calling it twice reads both clicks. This probably matters for the later step, which uses AppTestSupport.startNext after clicking a May 1 picture. If either intent stayed queued, that step could pick up the wrong activity, so I still need to confirm how startNext reads the queue. The new recording adds a file only on May 2, so the May 1 counts of three and then two should not change. I'll need a HashSet import, and Activity and shadowOf must already be imported.